The game web view screen lets an HTTPS game page pull in plain-HTTP resources, and its teardown destroys the WebView while it is still attached to the layout. Pages should load no insecure sub-resources, and cleanup should release the WebView cleanly without touching a destroyed view.

Right now ClubGameWebViewActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS game URL can quietly load HTTP scripts or images. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW so a secure page only loads secure content. The other settings around it stay as they are, and so does loading the URL from the intent. A game that relies on HTTP assets will now lose those resources, so the hosted content probably needs a look. The existing Robolectric test already checks lastLoadedUrl, so I'll add an assertion there that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.

In cleanup, webView.destroy() is called before the view is removed from its parent ViewGroup. Calling destroy() on a WebView that is still attached is the wrong order. I'll detach it from the parent first, then destroy it, then null the field. All of this stays inside the existing try/catch.